Several problems in the takeaway KOT screen need fixing. Add-ons can attach to the wrong item. The note field is cleared from a background thread. After a USB print the item list is not cleared. Adding a KOT to an existing takeaway table drops the item's note and discount details. Two customers with the same name get mixed up. The discount dialog ignores a rate the user types. When no USB printer is found, the progress dialog can hang and the toast is shown off the UI thread. Orders and printouts should reflect exactly what the user entered.

Several separate faults in this fragment lead to wrong KOT data or a stuck UI, so I am fixing them together. The first is in the add-on loop. After each option group is written, the item's option list is reloaded with fetchAllKOTOptionlist(ti.getId()). The add-on rows, though, are keyed by the KOT item row just inserted, which is probably what k holds. Reading by ti.getId() can return another item's add-ons or none at all. Reading by k.intValue() makes the reload match the rows that were just written.

The print Runnable runs off the main thread, yet it calls kot_note.getText().clear() in several Bluetooth and printer branches. Touching an EditText from a worker thread is not allowed. I will add a small clearKotNote helper that posts the clear to the view, and use it in each of those places. The progressDialog4.dismiss calls inside still touch the dialog directly. I am not changing those here, and I will update the comment so it says so. The USB branch (printertype "3") never sends mHandler3, so kotlist2 keeps its items after a USB print. I will send the empty message once every copy has gone out, so it behaves like the other paths.

saveTakeAwayKot writes item rows with an empty note and without tax or discount fields. A KOT added to an existing takeaway table therefore loses the note and any discount. I will copy the note, tax_discount_method, tax method, discount flag, type, rate, amount, discounted price and price-before-discount from the row. I still need to check that these getter names on the row type match the setters used in the other save path. The doc comment should no longer claim an empty note.

Customer selection splits "name-phone" on "-", keeps only the name, and compares trimmed names case-insensitively. Two customers with the same name collide, and a name that itself contains "-" breaks the match. Comparing cc.getName() + "-" + cc.getPhone() with the full selected text gives a match on both fields. The last matching entry in custlist1 still wins. This assumes the spinner text is built exactly that way, which I should confirm where the list is filled.

In the discount dialog, et_price is filled from the item, but add_discount only compares discount types and then uses the stored rate. Editing the rate alone does nothing, and a changed rate is never applied. I will parse the field and fall back to the item's rate if the text does not parse. I will close without changes only when both type and rate match, and call setDiscount_rate(typed_rate) before the percent or flat computation.

For the USB permission PendingIntent on API S and up, I will make the mutable broadcast intent explicit with setPackage so only this app receives it. In the release block, progressDialog4.dismiss comes after unregisterReceiver. If the receiver was already unregistered, that call throws into the catch and the dialog stays up. Moving the dismiss before the unregister fixes that. When no device is found, the toast currently runs on the worker thread and the dialog is never dismissed. I will run both on the UI thread, guarding against a null dialog. Tests should cover these cases: add-ons stored and reloaded under the new item id, a same-name customer with a different phone, a changed rate with an unchanged type being applied, note and discount kept in the takeaway add path, kotlist2 empty after a USB print, and the dialog dismissed when no USB device is found.